EmptyView has small bits of untidy Kotlin: a stray semicolon after a statement, a parameter named after its type (`boolean`) in `setShowOrHideImg`, and an empty `companion object`. This cleanup is wanted so the view reads idiomatically, with no change in behaviour and no break for existing callers.

In EmptyView the init code ends the `textView` lookup with a semicolon that Kotlin does not need. `setShowOrHideImg` takes a Boolean parameter called `boolean`, which only repeats its type and says nothing about its role. The class also declares an empty `companion object` that holds nothing. None of this is a bug, but it is noise. The same tidy-up is going on in other classes, so I want EmptyView to match. I'll drop the semicolon, rename the parameter to `show`, and delete the empty companion.

The risks are small, but I need to check them. Renaming the parameter breaks any Kotlin caller that passes it as a named argument `boolean =`. Removing the companion breaks any Java code that refers to `EmptyView.Companion`. Both still need a search. There is no logic to test beyond a build. A quick check that `setShowOrHideImg(true/false)` still toggles VISIBLE/GONE would pin down that behaviour is unchanged.